The task-screen Robolectric tests repeat the same boilerplate everywhere. Reading a label means casting to TextView and calling getText().toString(). Pressing the assign button means looking it up by id each time. Small helpers such as reading a row's text are copied privately into several test classes. This makes the tests long and hides what each one checks. The assign-task fragment test should read as plainly as its sibling tests, using the same shared way of reading text from a view. The form's end state after a successful assign should be checked in a way that reports both fields at once when it fails.

Right now the assign-task fragment test reads text by casting. For example, it casts the result of form.findViewById(R.id.attachmentInfo) to TextView and calls getText().toString(). It does the same for taskTitleEditText after the task is sent. It also clicks R.id.assignTaskButton by looking it up inline five times: once in the happy-path test and four times in missingFieldsSendNothing_severalMembersGetOneGroup. None of this is wrong, but it is noise. The same casting pattern already lives as a private text(View root, int id) in the view-tasks test, next to a private row helper. So the project has the helper in one place and the hand-written form in others.

I'm moving text reading into TaskData so every task test shares one helper. This test can then import text statically, next to the app import it already uses. The view-tasks test drops its private text and row copies in favour of TaskData versions. The chat and detail tests read their headers through the same helper, passing the window's decor view as the root. Since form is a plain View, text(form, id) fits directly. It also works for taskTitleEditText, because an EditText is a TextView. After this, the TextView import in this file has no remaining use, so it goes.

For the button, a small private assign() method reads better than a shared helper. It is specific to this fragment's form and sits next to type() and memberSheet(), which already wrap form lookups the same way. I'm not touching the error checks. getError() is not something the text helper reads, so those casts stay as they are.

The two end-of-test assertions check that the title field is empty and that attachmentInfo has reset to "max file size 50mb". As separate asserts, a failure on the first hides the state of the second. I'll fold them into one comparison of title + "|" + info against "|max file size 50mb". The separator matters. Without it, a leftover title of "max" and a shortened info could concatenate into something misleading. With it, an empty title shows up as a leading bar, and any failure message shows both values side by side. The earlier check that the info reads "attachments selected count1" after picking a file keeps its exact text. Only the way it is read changes.

I'm also rewording the Javadoc on the Picked content provider to describe more plainly what it serves for a picked content://picked.test/<name> URI: a name and a type. That is comment-only.

What the tests must still pin down is unchanged. After a valid assign, the fragment swaps to DashboardFragment, and the backend task carries priority 1 and a file_links ending in /brief.pdf. One task_lists row is stored locally, and the form is cleared. When fields are missing, no task is sent, the errors read "Title is required" and "Description is required", and the toast reads "Please select at least one member". Several selected members should produce two copies. I need to make sure TaskData.text has exactly the (View, int) shape these call sites use and returns getText().toString(). Then these refactored tests still assert the same strings they did before.